The notes list header renders nothing. Invoking it throws "body not in the files", so the notes screen cannot compose its top section. It should show the search field over the current query. While show_tasks is on, that field should carry the tasks row, with controls to open the tasks and to add a task. The header also needs an options control that opens the grid/list sheet, the six note sort choices, and a tag filter. The filter starts with "all notes", then lists each visible tag, and the current selection is marked. Without this header, users cannot search, sort or filter notes.

Today the callback's e method, the one with a composer and a changed flag, throws for every kind, and so does d. Kind 5 is the notes list header content and reaches e, so the notes screen fails as soon as it composes that header. Kind 7, the sheet scaffold's top bar, also throws, but I am leaving it as it is. This work only gives kind 5 a body. Any other kind still throws with the same message, and d keeps throwing. The class comment has to say that only kind 7's body is missing now.

The five captured values decide what the header works with. first is the TagSearchViewModel, second the mutable flag that shows the options sheet, third the NoteNavigator, fourth the query state, and fifth the show-tasks state, which I read as a Boolean. The note list's OnboardingViewModel and the TagsTasksViewModel that holds the tags are not captured. I will get them from the composition's owner through its factory, passing the owner's extras when it provides them, the way the notes screen probably gets its own. Then the header talks to the same instances as the list. Adding them to the captures would change every place that builds this callback, so the owner lookup is less intrusive.

For the search, a change of query writes the text into the local query state and also into search.query, so the field and the search view model stay in step. Clearing is the same change with an empty string. The tasks row is built only when showTasks is true. Its two actions are NavigateAction on the navigator with kinds 1 and 2, which open the tasks and add a task. Otherwise I pass null, and AppScreensKt.SearchHeader leaves the row out. The options control is a clickable button that sets showOptions to true.

For sorting, I could write six lambdas that call the view model. DeferredAction kind 4 already wraps ToggleNoteSort, though, so I reuse it for each EntryStore order. Its labels come from NoteListStrings, resolved through the string resources. The trailing action DeferredAction runs after the sort is empty here, because the choices stay on screen. I keep the order and label arrays as static constants so they line up by index.

For the tag filter, I read uiState and drawer.tags as state. The "all notes" chip uses a placeholder tag with id 0 and is checked when selectedTag is 0. Each tag after it gets a chip only when isVisible is true, and the chip is checked when its id equals selectedTag. A click sends SelectTag2 with that tag. The tags value might not be a List yet, so I check before iterating, and I wrap the loop in its own composer group so the variable number of chips does not upset positional memoization. Other changes depend on this selection too. The selected tag read, the empty hint naming the tagged folder, and NoteNavigator acting as the editor opener for a new tagged note all build on this selection, so they probably go in together.

A test should compose kind 5 and check that it no longer throws, while kind 7 and d still do. It should also check that typing updates both the query state and the search view model, and that clearing sets both to an empty string. The tasks row should appear only while show_tasks is on. The options button should set the flag, and each sort button should apply its own order. Only visible tags should get chips, and exactly the chip for the selected tag should be checked, with "all" checked when the selection is 0.